InitialLoadEffect still types its provider dependency as app.di.ProviderSource. The rest of the servers package, including RefreshProvidersJob, works with ProviderRepository. The effect should take and hold that same repository type, so the initial provider refresh can be wired to the job without the types diverging.

Right now InitialLoadEffect imports app.di.ProviderSource, stores it in the public field source, and takes it as a constructor parameter. It also captures the coroutine scope, a flag state and loadedState, and starts a provider refresh unless loadedState already holds true. RefreshProvidersJob is built from a ProviderRepository. The job is also getting a secondary constructor with a trailing null continuation and a (CoroutineScope, Continuation) invoke so this Java effect can launch it as a coroutine block. With the field typed as ProviderSource, that hand-off does not line up.

The fix is to switch the field and the constructor parameter to ProviderRepository and drop the import. ProviderRepository sits in the same package, so no import replaces it. I'm keeping the parameter name providerSource and the field name source, because other code may read source. I still need to look at whoever constructs InitialLoadEffect and make sure they pass a ProviderRepository. A test should check that the effect launches the refresh only when loadedState is not already true.